When adding a permanent user completes, the dialog's Done state sometimes starts the people-list update more than once and navigates up repeatedly, because the work runs again each time the UI redraws. The completion step should run exactly once per Done state, so the list updates once and the dialog closes cleanly.

In the `State.AddUserState.Done` branch of the composable, I read `viewModel.userModel.fullName()`, launch `updatePermanentUsers` in `keyTagViewModel.viewModelScope`, and call `findNavController().navigateUp()` directly in the composition body. Composition can run several times, for example on recomposition while the fragment is still being torn down. Each pass repeats the side effects: another update coroutine, another navigate-up, which could pop more than this dialog. Side effects don't belong in a composable body.

I'll move the whole block into `LaunchedEffect(Unit)` so it runs once when Done enters composition. I keep the launch in the activity-scoped view model's scope rather than the effect's own scope, because the effect is cancelled once the dialog leaves composition and the update has to outlive the dialog, as the existing comment says. The name is still read before navigating. I need the `LaunchedEffect` import. A test should check that `updatePermanentUsers` is called once and navigation happens once even when recomposition is forced while the state is Done.